The mission list has several problems. Importing a second task produces wrong phone data: phone keys and the list of called numbers carry over from the earlier import, and each phone's last call duration can come from the wrong entry. In the adapter, selecting rows while select-all is off fails because every scroll or refresh clears the whole selection, and with select-all on, the same task id piles up again on each rebind. Keyword search also sends a path with a stray trailing space. Each import should stand alone, selection should persist and stay free of duplicates, and search should hit the right endpoint.

Right now `i`, `calledPhone` and `mapParamPhone` are fields that are filled during the phone import loop and never reset, apart from whatever other code may do. The field comments even say `i` starts at 0 and only ever grows. On a second import in the same activity, the keys continue from the old count, `calledPhone` still holds the earlier task's numbers when it goes to onTaskCallNum, and the map holds stale entries. Inside the loop, the TaskDetail constructor reads `phoneDetail.get(i).getLastCallLong()` instead of using `phoneDetailBean`. Once `i` has moved past the start, that index points at the wrong phone or falls off the end of the list. I'll reset all three just before the loop and take the duration from `phoneDetailBean`. I'll also update the field comments so they describe one import at a time.

The adapter's bind logic is the bigger flaw. On every bind with `aBooleanAll` true, it adds the row's id to `arrayList`, so each scroll and each notify adds duplicates. With `aBooleanAll` false, it calls `arrayList.clear()` on every bind, so any selection made with individual checkboxes disappears as soon as a row rebinds. Binding should not change the selection except to fill it in for select-all. So I'll add the id only when select-all is on and the id is not already present, and then set the tick from `arrayList.contains(id)`. The checkbox then reflects the model instead of a global flag. Deselection now has to happen somewhere explicit. When the user unticks select-all, I'll clear `arrayList` there before reloading through onTaskList. Another option was to keep a parallel per-row boolean array, but `arrayList` already is the selection that the rest of the screen reads, so deriving the tick from it avoids a second copy to keep in sync.

`contains` on an ArrayList is linear, so the check costs O(n) per bind. For list sizes like these that's fine. A set would only matter if lists got very large, and changing the type would affect other code that uses `arrayList`, which I'd need to check first.

The search endpoint string "/task/search " has a trailing space. I'll remove it so the request path is exact. Other places that add or remove ids from `arrayList` through the per-row click handler probably still work as they do now, but I should confirm they toggle membership in a way that matches the new contains-based tick.

Tests should cover the following. After two consecutive imports, the second import's map keys start at 0, and `calledPhone` contains only that task's phones with their trailing commas. Each TaskDetail gets its own phone's last call duration. With select-all on, scrolling the list back and forth leaves each id in `arrayList` exactly once. With select-all off, a manually ticked row stays ticked after rebinding. Unticking select-all empties the selection. Search requests go to "/task/search" with no trailing whitespace.